Several fragments use a permission request code named for reading contacts. They never ask for contacts. This fragment asks for external storage write access before a download. Other fragments ask for phone call access. The misleading name makes the permission flow hard to follow and easy to get wrong. Each fragment's request code should be named for the permission it actually requests, and behaviour should stay the same.

In this fragment, MY_PERMISSIONS_REQUEST_READ_CONTACTS (value 1) is passed to requestPermissions when WRITE_EXTERNAL_STORAGE is missing. The same constant is matched in onRequestPermissionsResult, which calls vDownLoad(m_downloadURL) once the first grant result is granted. The name probably came from boilerplate and says nothing true about what is requested. The phone-call fragments and the other storage fragment carry the same name for different permissions. Anyone reading a single fragment would assume contacts are involved.

I'm renaming the constant to match the storage permission and keeping its value at 1, so the request and result paths still pair up exactly. I'm not moving all codes into one shared class. Each fragment receives only its own results, so a per-fragment private constant is enough. Sharing them would widen the change for no benefit. PERMISSION_REQUEST_LOCATION stays at 1002 and is untouched. Both uses in this file must change together, or the switch in onRequestPermissionsResult will not compile. The phone-call fragments get a call-phone name the same way. There is no behaviour to test beyond checking that a storage grant still resumes the download.